The reward video loader no longer lines up with the rest of the ad plugin. The other loaders (splash, interstitial, banner) now take NativeEvents from the events package, ErrorReporter from the report package, and log through AdSdkImpl.LoggerHolder. The reward video loader still uses the old tracking package, the old core ErrorReporter, the old Logger accessor, the notify-style event names and ZhAds. It needs to build against the same event, reporting and logging API as the other loaders. Callbacks, failure messages, tracked source and code ids, and the fallback order must not change.

Today the reward video loader fetches an AdConfig asynchronously. On the result it checks, in order, for a missing result, a failed or empty result, platform "android", status not 0 and location "J_VIDEO", and reports each failure through NativeEvents.notifyFailed. It then builds an IRewardVideoAdListener proxy that forwards click, close, exposure and video-end to notifyClick, notifyClosed, notifyExposure and notifyVideoComplete. A primary error posts a task that tries the next source, and after that comes the default ad, which reports through notifyFailedWithCode when there is nothing to show. Logging goes through AdSdkImpl.Logger.getInstance(). The "ZH" source dispatches to ZhAds.loadRewardVideo.

The other loaders have already moved to events.NativeEvents with onAdFailed and related names, to report.ErrorReporter, and to AdSdkImpl.LoggerHolder.getLogger(). The interstitial loader used to import NativeEvents from yet another package, which suggests the event class was scattered and is now being settled in one place. This file still points at the track package and the old names, so it is the odd one out. It probably stops compiling once the old locations go away.

I'll do a mechanical rename and keep every argument as it is. notifyFailed becomes onAdFailed, notifyClick becomes onAdClicked, notifyClosed becomes onAdClosed, notifyExposure becomes onAdExposure, and notifyVideoComplete becomes onVideoPlayComplete. notifyFailedWithCode becomes the onAdFailed overload that also takes a code: six arguments with reason before code, against five for the plain form. That keeps the two calls apart by arity, but I still need to confirm that the events class really declares both overloads with those parameter orders. If it takes code before reason, the default path would silently swap them. All logger calls become LoggerHolder.getLogger().log with the same strings.

The ZH dispatch moves from ZhAds to the rewarded-video entry point in the sdkimpl.ws package. That class is also named RewardVideoLoader, so an import would clash with the enclosing class. I'll write the fully qualified name at both call sites, primary and next, and drop the ZhAds import. The isXmSdkAvailable guard stays in front of the call as it is. I still need to check that the ws entry point takes appId, codeId, context and listener in that order.

A few edge cases need to keep their behaviour. The fetch-failure paths still report with a bare AdConfig tagged through setCodeIdForTrack and null source and code id. The catch blocks still report a null config with an empty source, and the primary one goes through wrapped, which is what clears the loading flag. The next-source error handler still logs only its own message and carries the primary's code and reason into loadRewardVideoDefault. Default-ad events are still tracked with a null source and code id. None of this logic moves; only the names of the calls change. Other users of the old Logger accessor, the track package and ZhAds elsewhere probably need the same treatment, and that still needs a look.

A test should pin down, for each validation failure, that onAdFailed gets the same message, config, source and code id as before. When the default ad is missing or errors, the callback must see the primary's reason and code, not the default's. With source "ZH" and the SDK available, the ws loader must be invoked with the config's app id and code id. Click, close, exposure and video-end must each reach the renamed event method exactly once.